The tips helper fetches its help content with the app's own HTTP helper, while other parts of the project are moving to the shared config library's HTTP utility. The tips fetch should go through that shared utility too, so there is a single request path. The fallback to cached tips on bad or empty responses must keep working.

Right now TipsDataHelper builds the help URI with getHelpUri(), fetches it through HttpUtils.requestJson, and passes the result to fromJson. The comment there says an empty body or a JSON error yields null, so the listener falls back to the cached tips, and a JSONException is caught and printed. I want the request to go through HttpUtil.doGet from the config library instead, and drop the mirror HttpUtils import. The call site is a one-for-one swap, so the catch block and the null fallback stay as they are.

What I need to check is that doGet behaves the same at the edges. It should return the body as a string that fromJson accepts. I also need to know how it reports an empty response or a network failure: does it return null, return an empty string, or throw something other than JSONException? If it throws an unchecked exception, the cached-tips fallback would be skipped.

A test should cover three cases: a valid body parses into tips, an empty body yields null, and malformed JSON yields null. The build also needs the config library as a dependency of this module, which I still have to confirm.